BillingManagerLifecycle says it implements DefaultLifecycleObserver, but four of its overrides have short, unclear names and call static-looking helpers on the interface that do not match its real API. The class should override the real resume, pause, stop and start callbacks and fall back to the interface's default behaviour, so it builds against androidx.lifecycle and the lifecycle can actually call it.

Right now the four overrides are named a, d, e and f, and each one calls something like DefaultLifecycleObserver.d(this, owner). Those names do not match the interface's callbacks, so the @Override annotations cannot line up with real methods. The helper each method calls also differs from its own name, so the pairing is unclear. As written, the lifecycle never calls these methods, and the class probably does not compile against the library at all. The comment above them says the intent: these callbacks only pass through to the observer's default implementations.

I'll rename them to onResume, onPause, onStop and onStart, and have each call DefaultLifecycleObserver.super with the matching method. That is the correct Java way to call an interface default method. I won't try to keep the static-style calls, because the interface has no such static methods. Other overrides, probably onCreate and onDestroy, sit below this block, and I still need to check that they use real names too and that nothing else in the project calls a, d, e or f on this class. A test should register the observer on a LifecycleRegistry, move it through start, resume, pause and stop, and check that no exception is thrown.